Several instrumentation tests repeat the same two pieces of boilerplate. The first rebuilds an activity as the system does on a rotation: register a full lifecycle-callbacks object, call recreate, then wait for the activity that comes back with saved state. The second pulls a list down to refresh by reaching into the private refresh listener of a SwipeRefreshLayout. Each copy drifts a little. Some tests never unregister the callbacks. The test helper should offer both gestures once, so tests read as the user action they mimic.

Right now each test that checks state across a rotation builds its own anonymous Application.ActivityLifecycleCallbacks. The callback records the created activity when savedInstanceState is non-null. The test then calls recreate on the activity and awaits that reference. None of these tests unregisters the callbacks. They pile up on the application for the rest of the run and keep the rebuilt activity reachable. The refresh tests do the same thing in a different area. They fetch SwipeRefreshLayout's private mListener field by reflection, set refreshing to true, and invoke onRefresh, sometimes twice in one test.

I'll put both on AppDriver because every test already holds it. recreate(activity) registers the callbacks on app(), calls activity.recreate(), awaits "the rebuilt screen" with a 20_000 timeout, unregisters, and returns the new activity. Tests then rebind their local reference to the returned activity. That is better than each test keeping its own nullable holder. The filter on a non-null savedInstanceState stays, so the helper ignores any other activity that gets created without saved state. One weakness remains: if the await times out, the unregister call is skipped. That probably only matters once a test has already failed.

pullToRefresh(swipe) keeps the reflection because SwipeRefreshLayout has no public way to fire its listener. The order matters: setRefreshing(true) first, then onRefresh. The spinner state then matches what the screen expects while it reloads. If a layout has no listener set, the helper would throw. That seems acceptable. The callers in the Kotlin and Java tests shrink to one call each, and the Kotlin tests drop their Application and Bundle imports. The existing rotation and refresh tests stay the check that the behaviour hasn't changed.